In BoxAnimation, the field that holds the animator currently running is called `tempAnimator`. The name suggests a throwaway value, but it is the running animator that gets cancelled on restart. Give it a name that says what it holds, with no change in behaviour.

`tempAnimator` is assigned in `onAnimationStart` to whichever animator has just begun, and `endCount` is reset there. On a restart, before `removeAllViews` rebuilds the points, it is read to strip listeners and cancel the animator. So it is not temporary at all. It tracks the live animator, and the restart path depends on it to stop stale animations from firing callbacks. I'll rename it `currentAnimator` so the name matches that role. I'll leave `con`, `subValue` and the rest alone to keep this change narrow.

This is purely a rename. The null check, `removeAllListeners`, `cancel` and the `initCount`/`endCount` bookkeeping stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `tempAnimator`. No new test is needed. The existing restart behaviour, where cancelling a running animation fires no stale end callback, should still pass unchanged.